The obsidian bottle's right-click-on-block procedure no longer builds against the current game library, because block positions can no longer be constructed directly from double coordinates. It should compile again and behave exactly as before: check the clicked block, swap the bottle, set the entity on fire, and clear the block.

Today the procedure builds a position twice with new BlockPos(x, y, z) from raw doubles. The first use reads the block state and compares its block with Blocks.f_50080_. The second use sets that spot to Blocks.f_50016_'s default state with flag 3. Between the two, a player gets the filled obsidian bottle and the entity gets m_20254_(3). The double-argument constructor is probably gone from the library, so both calls fail. I use BlockPos.m_274561_(x, y, z), the static factory that takes doubles. I could instead floor each coordinate by hand and call the int constructor, or build the position once into a local. But the factory is a single call, and the sibling procedures get the same substitution, so the code stays uniform.

The edge case that matters is rounding. The position has to be floored, not truncated, so that -0.5 maps to -1. I still need to confirm the factory floors the way the constructor did. A test should click at fractional and negative coordinates and check two things. The matching block must become air and the bottle must be swapped, and a non-matching block must leave both the world and the inventory unchanged.